The "documents uploaded successfully" bottom sheet tells its listener that Continue was pressed too often. It fires twice after a real tap, and again whenever the app goes to the background. The listener should hear about it exactly once: either on a Continue tap or when the sheet is really dismissed, such as by a swipe.

Right now `btnContinue` calls `dismiss()` and then `listener?.continueClicked()`. `onStop()` also calls `continueClicked()` every time without any condition. A tap therefore notifies twice, once from the click and once when the dismissal stops the fragment. Backgrounding the app also stops the fragment while the sheet is still there, so the listener reacts as if the user had moved on. I can't remove the `onStop` call altogether, because swipe-to-dismiss has no other hook here and it still needs to count as continuing. Instead I'll gate `onStop` on `isRemoving`, which probably tells a real removal apart from a plain lifecycle stop. A `continueNotified` flag, set in the click handler, stops the second call after a tap.

One ordering detail matters. `dismiss()` runs before the flag is set. That is only correct if `onStop` runs later and not synchronously inside `dismiss()`, which is probably the case, but I'll set the flag before calling `dismiss()` if that needs checking. I'll also update the KDoc so it says removal instead of stopping. Tests should check three things: a tap gives exactly one callback, a swipe gives one, and going to the background gives none.